The error mapper that turns account failures into per-field form messages no longer builds. The password-field filter and the API error type now live elsewhere, and the form value field is now generic. It needs to compile again and keep attaching error messages to the right fields.

ThrowableMapper still imports filterPasswordInputFields from a bare filters package and ApiError from gigya. The email filter already comes from com.obnomex.feature.form.domain.model, and the password filter should come from the same package. The error type I want is app.account.ApiError2. I import it under the alias ApiError so the existing usages in the body stay as they are, rather than renaming every reference. The other change is ValueField, which now takes a type parameter: PasswordInputField extends ValueField<String>. The mapping collects field-to-message pairs and turns them into an identity map, but inference for toIdentityMap may no longer settle on the key type I need.

So I pass ValueField<*> and String to toIdentityMap explicitly, keying on the wildcard so fields of any value type fit. An identity map is still right here, because two fields with equal content must keep their own messages. When no error maps to a field, the code still falls through to Error(null). A test should cover two equal but distinct fields each getting their own message, plus that empty fallthrough. I should also check that toIdentityMap, which lives in the maps package, resolves from this file.